The add-on dialog spreads its tournament rules around as bare numbers. The "allowed" flag is written as 1 or 0 in several places, the price field's bounds are 0 and 2,000,000,000, and the smallest chip count is 1. The buy-in dialog repeats the same price bounds and chip floor. These values are really tournament rules, so I want them defined once in the tournament model and referred to by name, so the dialogs cannot drift apart. User-visible behaviour must stay exactly the same.

Right now AddonsDialogFragment uses the number addonsLimit for two jobs. It is the add-on limit, and it also stands in for the "add-ons allowed" checkbox. onClick sets it to 1 when the box becomes checked and to 0 when it is cleared. onCreateDialog sets the inverse state with addonsLimit == 0 and then calls onClick(null), so the fields' enabled state ends up matching. The positive-button handler reads the checkbox again and turns it into 1 or 0. In each of these places the 1 and 0 carry a meaning that only the comment explains. The price watcher bounds (0 and 2000000000) and the chip floor (Math.max(1, ...)) are also bare literals. BuyinDialogFragment repeats them word for word.

The fix is to give these values names on the model, since Tournament is where the rules belong. I will add ADDON_ALLOWED and ADDON_NOT_ALLOWED for the flag, MIN_PRICE and MAX_PRICE for the price bounds, and MIN_CHIPS_LIMIT for the chip floor, then import Tournament in the dialog. I could put these constants in each dialog or in a shared UI helper. But the buy-in dialog and probably the tournament logic need the same values, so putting them on the model lets every caller agree. The constants must keep the current values exactly: 1, 0, 0, 2000000000 and 1. MAX_PRICE especially has to stay below Integer.MAX_VALUE, because the text is read back with Integer.valueOf. Turning the flag into a boolean would be cleaner, but it would change the listener contract and whatever stores the limit, so I keep the int.

There are edge cases to check. onCreateDialog's inverse-then-toggle trick depends on comparing with ADDON_NOT_ALLOWED. If a stored limit is neither 0 nor 1, it is treated as allowed, as it is today. An entered chip count of 0 is still raised to MIN_CHIPS_LIMIT. A price of 0 still passes through unchanged. The chips field's own watcher still uses its literal 0 to 2000000000 bounds in both dialogs, and that probably deserves a later look. While I am in the method I will also return builder.create() directly instead of going through a local variable.

Other files need the same treatment. BuyinDialogFragment takes the shared price bounds and chip floor, and I will rename its setBuyinPrice to setBuyin, since it delivers chips and a flag too. BreaksDialogFragment gets named frequency bounds and Constants.MINUTES_IN_HOURS, and its confusing variable names get fixed: the value called frequency is really the duration. EditForcedBetsListAdapter uses the minimum blind constant, gets clearer field names, and the misspelled setLastBlockedPostition is corrected. Any caller of that setter will need updating.

A test should pin down the following. Confirming with the box checked reports a limit of 1, and with it unchecked reports 0. Chips of 0 arrive as 1. A price of 0 arrives as 0. The price watcher still clamps at the same bounds. Opening the dialog with a limit of 0 leaves the price and chip fields disabled.